The drop-cell callback still relies on the old random helper (Rand.get().between) and on the older Delay.Timer.DelayCallback interface. The rest of the project is moving to a single shared random source and the current Delay callback API. It needs to follow, or it will not compile alongside the updated code.

DropCallback implements Delay.Timer.DelayCallback. In onDelay it animates the cell with a move whose second argument is a random double between 2.0 and a third of body.eventManager.getSize(), drawn from Rand.get().between. DropBodyFactory already schedules this callback through Delay.after(...).then(...) and is moving its own random calls to RandomUtil. So this class has to implement Delay.DelayTask.DelayCallback, the same interface WordPanelFactory's anonymous callback uses, and it has to draw its random value from RandomUtil.getInstance().nextDouble. I'm not adding a local adapter or keeping the old helper, because the point is one shared source.

nextDouble includes min and excludes max. I still need to check that the old between used the same bounds; if it differed, the upper end could shift slightly. If the size is small, a third of it could drop below 2.0, and the range would be inverted. That was already true before and stays the same here. The move target, the 2400 duration and DropEndCallback are unchanged. A test could stub the size and check that the drawn value falls in [2.0, size/3).